The path module's dependency wiring no longer matches the constructors it builds. LoadDetailedPathInteractor, PathImageFactory and PathDescriptionPresenter now name some parameters differently, so the named arguments in the module fail to compile. The wiring should match again so the path screens still get their dependencies.

The module builds each class in a Koin factory block with named arguments, and each value except the presenter's CoroutineScope comes from get(). Some of these names are now stale. LoadDetailedPathInteractor expects accountUserRepository, not accountRepository. PathImageFactory expects mediaContentRepository, not mediaRepository. PathDescriptionPresenter now takes uiScope, uiModelMapper, pathLoader and withdrawer, where it used to take coroutineScope, pathDescriptionUiModelMapper, loadDetailedPathInteractor and withdrawFromPathInteractor. get() resolves by type, so only the argument labels need to change. I keep named arguments rather than switching to positional ones. Positional arguments would survive renames, but they could silently swap parameters of the same type. The CoroutineScope still comes from the factory parameter. The presenter's remaining arguments, starting with updateLanguageInteractor, keep their names.

Other modules are being aligned the same way, for example the change-password and account-creation presenter factories. I still need to check whether the new steps presenter, which keeps the old-style names, has to be registered here. A Koin module check test that resolves every definition in this module should pin the wiring down, with the presenter given a scope parameter.